The colour theme index is stored in a field called `AppConfig.checkCount`. Every paint routine indexes the palette arrays with it, so the name says nothing about its role as the active skin and misleads anyone reading or changing the drawing code. I want the theme selection to carry a name that says it picks the skin. Cycling themes with the 0 key and saving them must behave exactly as now.

Today every widget's paint method reads `AppConfig.checkCount` to index into the `AppConfig2` palette arrays. In this alert dialog those arrays are `shelfPalette`, `sepiaPalette`, `readerPalette` and `pageBgPalette`, covering the background, the warning text, the check box border and fill, and the filled mark drawn when `AppConfig.enabledB` is set. In `BaseScreen`, the 0 key advances the value with `(checkCount + 1) % 3` through `setCheckCount`, then calls save. So the field is plainly the current skin among three. The name "checkCount" suggests a counter of checks, which is confusing, especially in this dialog where a check box is drawn right beside it. I'm renaming the field to `skin` and the setter to `setSkin`. I'm not adding an alias or a wrapper, because that would leave two names for the same state.

It is a pure rename, and every reader has to move together. That includes this dialog, `SeekPanel`, `ColorSettingsPanel`, `BaseScreen`, `MessageBox`, `TextPanel` and `ProgressBar`, plus local arrays such as `trackColors`, `focusColors` and `borderColors` that are indexed the same way. Other files probably reference it too, so I'll search the whole project so nothing fails to compile. `AppConfig`'s own load and save code also needs a look. Whatever persists the value should keep the same storage slot, so an existing saved theme still loads. A check should confirm that pressing 0 still cycles 0→1→2→0, that the choice survives a restart, and that colours render the same for each skin.